The order request models put their JSON names on fields through an annotation, `c_2`, from a package named `ci`, whose meaning is unclear. Serialization should go through Gson's standard field-name annotation so the models are readable, keep their wire names, and work with an ordinary Gson setup.

Today DeleteAPISFromOrderRequest tags each field with `@c_2(value = "...")` imported from `ci.c_2`. The fields are orderId, lastName, firstName, travelerId, regulatoryApisDetailIds and lang. It is unclear what that annotation is or whether a standard Gson serializer honors it. Its sibling models follow the same pattern, including RetrieveAPISFromOrderRequest, the contact, service and frequent-flyer request classes, and UpdateContactInOrderRequest. I will switch to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are. Only the import and the annotations change, so field types, null defaults and serialVersionUID stay as they are.

I'm keeping the explicit `value =` form here to match the file's style. Other files use the shorthand, and AddFrequentFlyerCardsToOrderRequest references the class fully qualified. All three forms are equivalent. Gson probably needs to be a declared dependency, and any remaining `ci.c_2` users elsewhere still need checking. A test should round-trip this request through Gson and confirm each key name, especially regulatoryApisDetailIds, and that a null list is omitted by default.